The product sales report screen no longer builds against the current application core. The app singleton, the progress reporter, the email dialog and the database layer have all been reworked, and this activity still calls them the old way. The report should keep working exactly as before: generate the document, preview, print, and email it with progress stage text shown along the way. Loading a customer or the assortment list should still be reported or logged when it fails. It matters because this screen blocks the whole build until it is brought in line.

This activity builds its report through a `TemplateSource` it gets from `TAppAndroPos.getInstance().getDeviceInfo()`. It reports progress on its worker paths through `ProgressDialogReporter.setMessage`. It opens an `EmailReceiptDialog` to send the report. Around `loadDocumentHeader` and `loadPaymentOptions` it catches `DatabaseException`. The core now exposes `getTemplateSource()` for templates, and the reporter now uses `setStageDescription`. The email fragment is `TDialogEmail`. The database calls probably no longer declare `DatabaseException` as their checked type. The other activities and `ReceiptDialog` move to these same names, so this file needs to follow.

I could keep small adapters in the core, such as a deprecated `getDeviceInfo` that forwards, or a `setMessage` alias on the reporter. That would leave two names for one thing and hide the migration. Since every caller is being updated together anyway, I switch this file to the current names directly. `generateReportDocument` gets its template source from `getTemplateSource()`. Every progress call becomes `setStageDescription`, with the same string resources: generating doc, reading DB, loading list. The email path creates a `TDialogEmail` with the same "docname" argument and the same "TAG_DIALOGEMAIL" fragment tag.

For the catches, I widen `DatabaseException` to `Exception` in the customer lookup and around `loadPaymentOptions`, the same way the sibling files do it. If the method's checked exception is not a subclass of `DatabaseException`, the old catch would not compile. A catch on `Exception` covers whatever the layer throws now. The cost is that runtime failures are caught too. In the customer lookup such an error now goes to `showErrorWithDetails` with the database error title rather than crashing, and `cust` stays null, so the code that follows is skipped. For the assortments, a runtime failure now just prints a stack trace and leaves `assortments` as it was. I should check that the code after it copes with that value. I would rather catch a narrower type, but I still need to confirm what these methods declare.

Nothing else in the file's logic changes. The sort field and direction are still passed to `queryColumns`, totals are computed the same way, and the cursor is still handed to the UI thread. The `DatabaseException` import may now be unused here, so I should check it and drop it if so. Any remaining references to the old names elsewhere in the project also need a look.

A test should confirm four things:
- Generating the product sales report fetches its template through the template source.
- The progress dialog shows the stage descriptions in order while the query runs: reading DB, then loading list.
- The email action shows the email fragment under "TAG_DIALOGEMAIL" with the report's doc name.
- A failing customer load produces the database error alert and leaves the filter untouched, instead of crashing.